The bar theme model stores its constructor arguments in the wrong fields. With the defaulting constructor, the default blue colour ends up as the angle rather than the start colour, and the first and last arguments also land in the wrong places. As a result, themes built from it show the wrong colours. Separately, the settings screen needs the standard themes (classic, modern, android, honeycomb, carbon, plaid, aurora), each with its colours, texture and visibility flag, from one place. Today there is no single list for the screen to show and for settings defaults to match.

Right now the six-argument BarImage constructor assigns the first int to startColor, the fourth to angle and the last to alpha. The defaulting constructor, driven by the i5 bit mask, substitutes -16777216 for endColor when bit 2 is set, null for the image with bit 4, -16776961 for the fourth slot with bit 8, and false for visible with bit 16. Under the current mapping, that opaque-blue default goes into angle, which cannot be right. The fourth slot is meant to be the start colour, so the field mapping is what is wrong, not the defaults. The mapping I need is alpha, endColor, image, startColor, visible, angle. I will fix the assignment and correct both doc comments so they state the real order and which bit defaults which field. Alpha and angle are always taken as passed.

I also want the standard themes defined next to the model, in a static factory that takes a Context and a loader for asset bitmaps. There are seven themes. Classic and modern have no texture and a black end colour. Android, honeycomb, carbon and plaid each load a texture from data/textures through the loader, and their end colour is 0x0. Aurora decodes the circuit_blue drawable with BitmapFactory instead of going through the loader. Passing the loader in as a Function2 keeps asset I/O out of the model and lets a test substitute its own bitmaps. Building these themes inline in the settings screen would be the alternative, but then the order and values could drift away from what settings expects.

Some odd points remain. The first slot receives the theme's name string resource, even though the field is called alpha. The last slot receives values such as 13455 and 53482, which the field calls angle. The settings defaults use 13455 as their third value, so the last slot is probably an identifier that saved settings refer to. Both names are unclear, and I will leave them as they are for now. Note that the 0xFF000000 and 0xFF0000FF literals, already ints in Java, match the constants used in the defaulting constructor.

Other code needs a look. Every existing caller of the six-argument constructor that was written against the old order has to be checked, along with the settings screen that should now call createAll. The new R imports also have to resolve: the theme_* strings and the circuit_blue drawable must exist. A test should check that each argument lands in the intended getter. It should also check that bit 8 yields startColor -16776961 while angle stays as passed, and that createAll returns seven themes in order with the expected colours and visibility flags, calling the loader exactly for the four asset paths.